The funnel injectors still declare their analytics dependency as the old AnalyticsTracker2 type. This matters because the graph has to agree on one tracker type. The step injectors for vehicle and endorsements, the components, and the presenter factories should all take the funnel's own analytics tracker. That way every step, activity and presenter receives the same tracker, the binding graph type-checks, and the old tracker type can eventually be retired.

The vehicle step injector has a field, a constructor parameter and a static factory parameter named authValueProvider, all typed Provider<AnalyticsTracker2>. The odd name is unclear, but it is the analytics tracker provider. The funnel's tracker type is becoming FunnelAnalyticsTracker. A mismatch like this would probably break compilation, because the component's analyticsTrackerProvider would no longer match the type expected here. The narrowest fix is to change the generic type in those three places and keep the field and parameter names and their order as they are. That leaves every call site's argument positions intact. Renaming authValueProvider is tempting, but it would spread the change for no functional gain.

The same retyping has to happen everywhere a tracker provider is handled. That includes the endorsements step injectors, DaggerFunnelComponent, the document, location and inspection components, StepViewInjector, StepControllerMembersInjector, ChatActivityInjections, and the presenter factories. I still need to check that the fields being assigned, such as BaseStepController.analyticsTracker, accept the new type. I also need a search to confirm no AnalyticsTracker2 import is left dangling. A test should build the funnel component and inject a vehicle step, then assert that its tracker is the same FunnelAnalyticsTracker instance the component provides.